In HeaderExtractor, the locals in sniff and in the sample-writing read path have cryptic names (mm, p). They hide what the values mean, which makes the header check and the end-of-input handling harder to follow and review. They should have descriptive names, with behaviour left exactly as it is.

sniff copies this.magic into a local called mm. It checks that neither it nor sniffSize is -1, peeks len bytes into a ByteScanner, and compares mm to the value read. Further down, the read path stores the result of trackOutput.writeSampleData(input, 1024, true) in p. When p is -1 it sets state to 2, commits a sample of bytesRead bytes, and resets the counter. Otherwise it adds p to bytesRead. The names mm and p say nothing about these roles, so I'm renaming them to magic and bytesWritten.

Naming the local magic shadows the field. That is fine because the field is always reached as this.magic. I could drop the local and read the field directly, but keeping the local leaves the logic untouched. The -1 check, the 1024 size and the commit arguments all stay the same. Since behaviour doesn't change, the existing sniff and read tests should pass as they are. Related files that are part of the same cleanup probably need a look too.